When the order details fail to load, the screen gives no feedback. The user sees a blank page with no toast. Tapping the complaint button then crashes, because there is no order to read the shop id from. Sending a complaint has the same silence problem: if the request fails, nothing tells the user, and they may think it went through. Both failures should show the usual network-error toast ("网络连接异常，请检查网络"). The complaint button should do nothing until the order has loaded. A failed complaint must not be recorded.

Right now the onError handlers in OrderDetailsPresenter and ComplaintPresenter are empty, so the errors are swallowed. The comment in ComplaintPresenter even says a failed request shows no toast. In OrderDetailsActivity, the complaint click handler calls shopOrderItemBean.getSid() with no null check. Only onNext sets that field, so if the load fails it stays null and the tap throws. The comment in onNext also points out that a null extend or shopOrderItem throws inside onNext, and that throw probably ends up in onError too. So routing onError to mView.showNetworkException() covers bad payloads as well as real network failures.

For the fix, I'll call the existing showNetworkException on the views instead of writing a new toast. That keeps the message text the same as the other screens. For the complaint button I'll guard on shopOrderItemBean being null. I considered disabling the button until the data arrives, but that means tracking view state in several places. A null check fits the existing subscribeClick lambda, and it also covers taps made while the load is still in flight. Both comments get updated so they describe the new behaviour.

Tests go in OrderDetailsTest, using ShopServer.failNext to force a single failure. In the first, I fail "clienOrder/orderItem", build OrderDetailsActivity, wait for the network toast, and tap item_details_complaint. Then I assert that no activity was started, which shows the tap neither crashes nor opens ComplaintActivity. In the second, I open ComplaintActivity, enter content, and fail "feedback/addbyshop". After tapping tv_complaint_post I wait for the same toast and assert that OrderCalls.feedback(sid) is still empty. These need the ShopServer import and assertNull.